The NClob adapter class goes by the unclear name ClobAdapter2. The name hides that the class is the driver's NClob implementation. We want the class named for what it is, and every place that creates it or checks for it updated to match. Behaviour must stay the same. In particular, callable statements must still bind NClob values that come from the same connection directly.

In CallableStatementImpl, three parameter-setting paths handle a non-null NClob value. Each checks whether the value is a ClobAdapter2 whose connection field is the statement's connection. If it is, the value goes straight to bindParameter with type code 20. Otherwise it falls back to re-sending the content as a character stream. ClobAdapter2 extends ClobAdapter and implements NClob, so the name NClobAdapter says what it is. The sibling Blob adapter is being renamed in the same pass, from BaseBlob2 to BlobAdapter.

A rename means every reference must move together or the build breaks. That covers the class file and its constructor Javadoc, BaseConnection.createNClob, the LobConversions factory, and the three instanceof/cast pairs here. I'm keeping the exact-type check with the same-connection guard rather than widening it to any ClobAdapter, so that plain Clobs don't change path. I still need to grep for remaining ClobAdapter2 uses, reflection, and strings. A test should pin down that a createNClob result set on a callable statement of its own connection takes the direct bind path, and that one from another connection is streamed.